The picker dialogs in StationAlertActivity still cast the results of findViewById to TextView, even though the generic findViewById already returns the wanted type. These casts are redundant and add noise. Lint also flags them. The wider cleanup across the app should cover this screen as well.

In StationAlertActivity there are two picker setups that call setLayoutRes with R.layout.pickerview_custom_options. Each passes a CustomListener whose customLayout(View v) looks up tv_finish and tv_cancel and writes them as (TextView) v.findViewById(...). View.findViewById is generic on current SDKs, so the type is inferred from the assignment target and the cast does nothing. The same cleanup is happening in the adapters, fragments and activities nearby, and this file should match them.

I'm only dropping the casts. I'm not switching to view binding or any other lookup approach, because that would be a much larger change for no gain. Behaviour stays the same. If the id resolves to something that isn't a TextView, the failure still comes as a ClassCastException at the assignment. The declared local type is kept, and that is what inference relies on. Both listener blocks need the edit. No new test is needed beyond checking that the build compiles and that both pickers still wire up their finish and cancel buttons.